Calling dumpFields on TeamChildTipViewHolder never finishes. Its call chain, which continues at traceAcorn, leads back into dumpFields, so the same fields print over and over until the stack overflows. One call should print each field once and then return normally.

Right now dumpFields prints primaryMap, extraMap, primaryValue, secondaryMap and the other fields, then hands off to traceAcorn. The comment describes a chain that continues at traceAcorn. So traceAcorn probably reaches dumpFields again through other trace methods, and nothing stops the cycle. I could break the loop by removing the traceAcorn call, but that would also drop whatever the rest of the chain does. I'd rather keep the chain and make dumpFields re-entrant-aware: a private boolean flag on the holder. It is checked and set at the top and cleared after traceAcorn returns. Then the nested entry returns at once, and the outer call completes.

One edge case: if traceAcorn throws, the flag is never reset, so every later dump is silently skipped. Wrapping the body in try/finally would prevent that, and it is worth considering. The flag belongs to each holder instance, so separate view holders do not block each other. Nothing here makes it thread-safe, which is probably fine for UI code. A test should call dumpFields once and check that each field prints exactly once and the call returns. It should also call it a second time to show that the dump runs again.